On the image step of the edit screens, a failed picture upload leaves the loading view on screen. This happens both when the request errors out and when the server answers with a non-200 status, so the user is stuck behind a spinner. If the user leaves the screen while uploads are still running, the late callbacks can crash the app. Also, a picture that has already uploaded is probably sent again when the user retries the batch. Failures should hide the loading view right away. Leaving mid-upload must not crash. Retrying should only send what has not yet gone through.

The upload loop in ImageFileFragment sends each pending PictureInfo and counts successes in index. Only the success that brings index up to finalMaybe calls upuploadImgeok() and dismissLoading(). On onError the item gets uploadStatus 3 and the adapter is refreshed. In the response handler, a status other than 200 shows a toast and returns early. Neither path dismisses the loading view, so any single failure leaves it up for good. I'll call dismissLoading() in both places. That matches the existing comment: index is not advanced on failure, so the batch confirmation still waits for a clean run.

Both callbacks reach the UI thread through getActivity().runOnUiThread(...). They arrive off the main thread, possibly after the fragment has been detached. At that point getActivity() can return null and the callback throws. Null checks inside each callback would work, but then the adapter state and the loading view would never be updated. I'd rather capture the FragmentActivity once, when the upload starts, as a final local (host) and post through it. That keeps the callbacks independent of the fragment's attachment. The toast in the non-200 branch still calls getActivity() inside the posted runnable, so I should check whether that also needs host. I also want to confirm that dismissLoading() behaves once the view is gone.

On success the item gets uploadStatus 2 and its imgeId, but progress is left as it was. The batch selection probably keys off progress to decide what is still pending. So after one failure and a retry, items that already went through would be uploaded again and counted again. Setting progress to 100 alongside uploadStatus 2 should make a later batch skip them. I still need to confirm that the selection code really reads progress that way.

A test should pin down three things. First, an upload error and a non-200 response each clear the loading view and leave the confirmation unsent. Second, a callback delivered after the fragment is detached does not throw. Third, after a partial failure, a retry sends only the items that failed, and the confirmation fires once all of them have succeeded.